When a screen's first load fails, for example because the device is offline, the app gives no reliable cue. It may show a blank or half-drawn screen, and there is no way to try again. Every screen that loads from the server should show the error state when the load fails and reload when the user taps it. The score screens need this: the aid tab and the court tab's score record.

The score tests only cover the happy path. They open the aid tab or the court tab's score record, wait for the numbers, and never show what happens when the request fails. The fix is to make the state-based screens drop into their empty view on a failed load and retry when that view is tapped. I need tests that prove it under a real failure rather than a mocked one. A shared helper in ServerTest points the app's host at a free local port. Once online() restores the address, retryAfterTheError taps the empty view and waits for the content view. I use that for SmartSubDetailsActivity. The court tab test goes offline just before tapping the score record, then recovers and still expects the total of 25 and the "-5" row for 审判失败.

The aid tab is a fragment inside MainActivity, not a BaseStateActivity, so the helper doesn't fit it. That fragment isn't a full state screen. What should hold there is that the score tab still shows its content (view_content visible) and a toast reports the error, rather than staying blank. I reach the fragment through the private fractionFragment field using ReflectionHelpers, since it isn't exposed. The same pattern probably applies to the mine, wallet, privacy, profile, home page and help screens in their own tests.